The data-layer DAO interfaces, starting with AppDao, declare their suspending reads, writes and observed queries in terms of cryptic short-named types. No reader can tell from these names that the types are coroutine continuations, a flow, or a unit result. Callers and maintainers need these signatures in the standard Kotlin coroutine and flow types, so the contract is readable and lines up with the rest of the coroutine code.

AppDao declares three one-shot reads. getAllowed and getAllowedPackages are scoped by childId, and getApps is not. Each takes a trailing d_2 parameter typed by its result list. observeAllowed and observeApps return i_2. setCategory, upsertAllowed and upsertApps take d_2<? super x_2>. From how these are used they are clearly a suspend continuation, a Flow and Unit, but the names hide that. I'll swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit and rewrite each signature. Parameter names and the Object return type stay, since a suspend function seen from Java still returns Object.

An interface change alone won't compile. AppDao_Impl has to match override for override. Its Callable bodies currently return w3.x_2.a, and that becomes kotlin.Unit.INSTANCE. DomainDao and DomainDao_Impl follow the same pattern, and other DAOs probably need the same pass. The fully qualified kotlin.Unit in the Impl files avoids clashing with their existing short imports. Flow stays raw, as i_2 was, rather than being given an element type. The test I'd want is mostly a compile check: every override still matches, and a write such as setCategory still resumes its caller with Unit.